Undo in the kitchen painting screen sometimes changes the wrong wall. When undo reaches a wall's blank baseline entry, the step also drops the record before it and then repaints whatever record is now last in the history. That record can belong to a different wall, so that wall is touched while the wall actually being undone keeps its old colour. Undo should restore the undone wall to its newest remaining colour, or to its plain image if none is left, and leave other walls alone.

When the top history entry has a null colour, undo first removes that entry. It then drops the one before it and takes the new last element of undoColorHistory as colorToBePaint. The `when` on colorToBePaint.first then repaints whichever wall that element names. The history interleaves walls, so the new last entry can belong to another wall. The result is a second wall getting repainted and the dropped entry's wall keeping its old colour.

My fix keeps the wall of the entry being dropped, taken from what removeAt returns. I then search the remaining history backwards for that wall's newest entry. If the wall has none left, I fall back to a pair of that wall and null, so the existing null handling draws the plain image. I keep the "Nothing to undo!!" toast and early return for an empty list as they are. I also avoid inventing a new history structure, since the first branch's indexing still relies on the list as it is. Kitchen2, Kitchen5 and Kitchen6 have the same undo logic and need the same correction, with the Kitchen2 and Kitchen6 comments reworded to match.

I am also updating the colour-group flag from `selected` to `isSelected` at the initial selection and in colorGroupListener. That follows the model property's new name, which the other kitchen screens use too; the model itself probably still needs a look. A test should build a history where the entry before a null marker belongs to one wall and the resulting last entry belongs to another. It should then check that only the first wall changes, to its newest remaining colour or its plain image.